The video list adapter's selection handling calls `f()` on its view holder to find which video was tapped. That name does not resolve to the RecyclerView position accessor, so selecting or deselecting a video by its checkbox or row cannot work. Toggling either one should mark exactly the tapped video.

In the holder's click handler, `MyVedioListAdapter` branches on the clicked view's id. For `checkBox_user_statues` it copies the checkbox's current checked state into `videos.get(f()).setSelect(...)`. For `layout_select_group` it sets the opposite of the current checked state. Both branches rely on `f()` for the index. It is unclear what `f()` is; it is probably meant to be the holder's adapter position. The same kind of short names (`f()`, `b(...)`, `a(...)`) were replaced elsewhere by the full RecyclerView and ItemTouchHelper names, so those other call sites already use them.

I'll switch the index to `getAdapterPosition()`, which is the same accessor the drag callback elsewhere uses. I'll leave the inverted logic for the row branch as it is. One edge case is that `getAdapterPosition()` can return NO_POSITION during a pending layout, and `videos.get` would then throw. A guard is worth considering. A test should tap the checkbox and the row at different positions and check that only that video's select flag flips as expected.